When a store is tapped in the distribution screen, the maps link is built from raw store address, distributor name and store name. Addresses or names with spaces, commas, ampersands, "#" or similar characters can break the link or open the wrong place. Tapping any store should reliably show that store's location, whatever characters its details contain.

Right now the StoreListAdapter click handler puts store.address, distributor?.name and store.name straight into a string and hands it to Uri.parse. It builds a geo: URI when the Google Maps package is enabled and an http maps URL otherwise. Nothing is escaped, so a "#" gets read as a fragment, an "&" splits the query, and spaces or other reserved characters can make either app misread the location. I'll percent-encode the dynamic parts with Uri.encode before parsing. The geo: path gets the address encoded alone. The q parameter gets the whole "address(distributor - store)" label encoded as one value. I'd rather encode each interpolated value than switch to Uri.Builder, because the geo: scheme is opaque and a builder fits it awkwardly. This way both branches keep their current shape.

There is one edge case. If distributor is null, the label still reads "null" as it does today, and that stays as it is. The intent, setPackage call and package check don't change. A test should check that an address containing "#", "&" or spaces comes through in the parsed URI's query intact, for both branches.